The flight test suite carries a test for a screen that nothing in the app opens: itineraryBindsItsLayout injects FlightItineraryFragment by hand and checks only that a view is visible. It tests no user journey. It should go, so the flight tests cover only reachable behaviour.

FlightJobsTest has itineraryBindsItsLayout. Its own comment says nothing opens the itinerary yet. It calls open(), pushes a new FlightItineraryFragment into R.id.flight_containerBase through activity.addFragment, idles the main looper, and asserts that the shown fragment is that type and that btnProceedPayment is visible. Every other test in the class follows a flow a user can take. This one only proves the fragment's layout inflates and binds. That keeps an unreachable screen looking covered, and it fails if that layout stops showing btnProceedPayment, even though no user can reach it.

I'll delete the whole test method and the FlightItineraryFragment import, since only this test used it. I won't switch to driving the fragment from a real screen, because no such path exists. Other imports like View and Looper are probably still used by the remaining tests, so I'm leaving them. Whether FlightItineraryFragment itself should be removed is a separate question that still needs a look. The remaining tests, such as the results-screen assertions, stay as they are.